The storage folder grant test runs under a plain android.app.Application override, with a comment saying this holds "until AppClass is in the build". Now that the real application class is in the build, the test should run under it, and each test should leave no global state behind for the next one.

Right now StorageFolderPathsTest forces Robolectric to use a bare android.app.Application through a @Config annotation. That was only a stopgap for as long as AppClass was missing from the build. Since AppClass is now part of the build (MyStatusObserverService already reads AppClass.sdCardPath), I want the test to boot the manifest's real application, which is how the app actually starts. Dropping the annotation and the Config import does that, and I keep using RuntimeEnvironment.getApplication() for the PrefsStore.

The catch is that the real application probably starts Koin in onCreate. Robolectric creates a fresh application for every test, so a second startKoin against a global context that is still live would likely fail with an already-started error. To prevent that, an @After method calls GlobalContext.INSTANCE.stopKoin(). I chose teardown over guarding inside the application so that production code stays as it is. The test itself should keep checking that a grant marked for one status account reads back only under that account's key, and it should pass whatever order the tests run in.